Move TertiaryViewHolder off the old ItemViewHolder base onto the shared card holder base, as the primary and secondary holders are. This keeps all three row holders on one base, so focus handling can find each row's nested recycler the same way.

Today TertiaryViewHolder extends ui.holder3.ItemViewHolder and overrides getPresenter(). That method casts this.item to ContractRowBinder and returns its recyclerView, or null when nothing is bound. The primary and secondary holders are moving to recycler.BaseCardHolder, where the accessor is getFocusRecycler() and the bound object is held in binding. If this holder stayed behind, it would be the only one still on the old base.

I am swapping the import and the superclass, renaming the override to getFocusRecycler(), and reading this.binding instead of this.item. The cast, the null check and the returned field stay as they are. The existing comment already states the contract: binding anything other than a ContractRowBinder throws, and an unbound holder gives null. I still need to check that BaseCardHolder declares getFocusRecycler() with a matching signature and that nothing still calls getPresenter() on this holder. A test should cover both cases: a bound ContractRowBinder returns its recyclerView, and an unbound holder returns null.